StatementsBaseBinding and the other binding base classes in com.briteTo.databinding extend android.a.r and take an android.a.d_2 component, and these names are unclear. The bases should be built on the standard data binding library's own types. Then they are readable and link against the real data binding runtime.

Right now StatementsBaseBinding extends android.a.r, and its protected constructor takes an android.a.d_2 bindingComponent plus root, localFieldCount and the view arguments. The comment says localFieldCount goes straight to the superclass. I take r to be ViewDataBinding and d_2 to be DataBindingComponent, which is probably right given how the constructor is used. I'll point StatementsBaseBinding at ViewDataBinding and DataBindingComponent from android.databinding, imported by name. I won't keep the fully qualified strange names, and I won't add an alias.

The view parameters, their order and how they are stored stay as they are. Only the superclass and the type of the first parameter change. The same swap is needed in the sibling bases: SipBindingBase, TransactionFormBinding, TransactionDetailBinding, CesGrowthBaseBinding, CesBindingBase, UserRegistrationBindingBase and CesFormBinding. Two of those import android.binding.d_2 and android.binding.r, so those imports change too. The concrete subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. A compile of the module, plus inflating one statements binding, should show that the super call resolves and the fields still get the right views.